Tapping a background in the cutout background picker does not work as it should. The click handler treats the adapter's payload as a makeup adapter before using it as the cutout background fragment. It reads the entry's type from a field name that no longer matches the model. It also refers to the download's LiveData through an unclear type name that now belongs to an unrelated holder class. As a result, a tap either fails or never gets to a download or a selection. The wanted outcome: a tap selects the background, or downloads it first when the entry has to be downloaded.

Today onClick returns early when the position is -1 or the adapter is disabled. Otherwise it refreshes the pending row, then casts this.adapter.payload to BeautyMakeupAdapter and casts that same object to CutoutBackgroundFragment. The payload is meant to be the fragment, so the first cast is probably the one that breaks at runtime. The intermediate type serves no purpose. I will hold the payload in a plain Object local and cast only to CutoutBackgroundFragment. I could collapse everything into one fragment-typed variable, but keeping the existing shape keeps the change small. The null check on the payload still guards the whole branch.

The entry model names its type field cutoutBackgroundType, so sourceType has to go. The MosaicViewHolder is being brought in line with its own model the same way, with type becoming mosaicType and filterId becoming mosaicId. The download path uses o0_2 as the type of the result of DownLoadSingleFileWork.enqueueDownload. That name now resolves to androidx.work.impl.o0_2, a view-binding holder with fields a to j and a g() method, not a LiveData. So I will type the result as androidx.lifecycle.LiveData and call observe instead of d, as StickerDetailFragment and MosaicViewHolder now do.

Behaviour otherwise stays as it is. A type 1 entry sets currentStencilPath to its fileName, sets downloadState to 1 before enqueueing, and observes the work with n0() as owner through a CallbackObserver(2, WorkInfoObserver) that holds the entry, the fragment and the row position. Any other type calls selectBackground directly. A test should check three things. A type 1 click enqueues exactly one download and leaves downloadState at 1. A non-download entry calls selectBackground. A null payload or a NO_POSITION holder does nothing. Other callers of enqueueDownload that still use d probably need the same change.